Collection item types are scattered across the collection screens as bare numbers: 101 text, 102 image, 103 file, 104 group, 105 voice, 106 topic. They appear in adapters, the tab fragment and search. Readers must memorise them, and a typo silently breaks routing. The codes should be named once and used the same way everywhere, with no change to behaviour.

Today CollectionFileAdapter registers layouts with addItemType(105, …) and addItemType(103, …). In convert it branches on getCollectionType() == 105 to show the voice text, and treats anything else as a file whose content it casts to MessageFileContent. The same literals are repeated in SearchCollectionAdapter, the Kotlin CollectionAdapter, SearchCollectionActivity and CollectionTabFragment. Nothing ties them together. I'll add a shared Constant class in the collection package with COLLECTION_TEXT, IMAGE, FILE, GROUP, VOICE and TOPIC. Every site will reference it instead of repeating the numbers, and here that means importing it and swapping both the registrations and the voice check.

The values have to stay exactly 101–106, because they probably match stored or server-side type codes. They are also used as search filters, so this is pure renaming. Since the Kotlin adapter uses the same constants, the fields should be plain compile-time ints. The voice-vs-file fallthrough stays as it is. A test should check that each constant equals its old literal, and that a voice item and a file item still bind to their own layouts.